The range-save listener in the page config dialog is hard to read and easy to break. Its spinner fields and constructor parameters are named in an order that does not match the spinners the validation actually treats them as. As a result the range checks look like nonsense, comparing an ayah against a surah, and the two repeat-count spinners have vague "from/to name" labels. I want each spinner named for what it really holds, with checks and comments that read as plain range rules. Saved values and shown toasts must not change, because existing callers and stored progress depend on them.

Today the constructor takes the owner and then six spinners, which it stores as surahFrom, ayahFrom, surahTo, ayahTo, fromName and toName. In onClick each of the four surah and ayah selection positions gets one added. The first check rejects a save when fromAyat equals fromSurah and toAyat is less than toSurah. The second rejects it when fromAyat is less than fromSurah. The comment above them even admits these are cross comparisons. Read literally, they make no sense as range validation. They only make sense if the second spinner is really the destination surah and the third is the starting ayah. Then the checks say that in the same surah the end verse may not come before the start verse, and that the end surah may not come before the start surah. The toast texts ("Ayat kedua..." and "Surah kedua...") fit that reading exactly.

The storage block points the same way. setSurahNumber receives the value named toSurah, and setStartAyat receives the value named fromAyat, capped at 114. A cap of 114 belongs on a surah, not an ayah. The last two spinners index pageAdapter and hizbAdapter, and their text is parsed after dropping a trailing character such as "12x". That looks like a repeat count for the verse and for the range, not a "name".

So the cause is a simple mislabelling. I won't reorder the arguments at the call site. No other file is part of this work, so whatever the caller passes has to keep landing in the same position. Instead I keep the positions and rename them. Position two becomes surahToSpinner and position three becomes ayahFromSpinner. The last two become verseRepeatSpinner and rangeRepeatSpinner. The local variables follow suit. The checks then become toSurah==fromSurah && toAyat<fromAyat, and toSurah<fromSurah. The "cross comparison" comment gets replaced by one that states the range rule. I should still look at the caller to confirm that its argument order matches this reading.

The stored fields need care. The setters on ReadingProgress are themselves oddly named, and whatever reads them back expects the current mapping. I won't touch that mapping. setSurahNumber now gets fromAyat and setStartAyat gets toSurah, capped at 114. These are the same physical spinners as before. I only update the comments so they name the right values, including the one about which values are capped. The debug printlns already label getSurahNumber as "dari ayat" and getStartAyat as "ke surah", so they become consistent without edits.

The edge cases stay as they are. A same-surah range with equal start and end verses is still allowed. The first branch is checked before the second, so a same-surah reversed range gets the ayah toast. The 114 cap still applies to the first surah and the destination surah. The trailing-character parse of the repeat adapters is unchanged, and the code comment already says other trailing characters throw NumberFormatException. The Realm write, the dismissal, and the handling of savedReadingProgress are untouched.

A test should pin down that nothing observable moves. It should build the listener with stub spinners at fixed positions in the constructor's positional order. It should check that a same-surah range ending on an earlier verse gives the ayah toast, and that an earlier end surah gives the surah toast. It should check that a valid range stores index, surahNumber, startAyat, endAyat, page and juz with the same values the old listener would have stored for those positions. It should include a destination surah above 114 to confirm the cap still lands on startAyat.